The expandable list adapter for cycle groups has redundant casts to View on findViewById results, in both the child and group views. They add noise and trigger lint or IDE warnings. The wanted outcome is cleaner view lookups with no change in behavior or layout.

In getChildView I look up a spacer with itemView.findViewById(R.id.space), and in getGroupView a divider with groupView.findViewById(R.id.list_appdata_line). Both results are cast to View. findViewById already returns View, so these casts do nothing and just draw "redundant cast" warnings. Removing them changes nothing at runtime: the same view objects get assigned to spaceView and lineView, and later uses of those variables work as before.

I'm leaving the TextView casts alone. Whether they can go depends on the compile SDK's findViewById signature, and that belongs in a separate, wider cleanup. The inflate calls, the text formatting and the comment about the group's count field stay exactly as they are. So the title still reads name followed by count in parentheses, taken from the count field rather than the size of the children list. No other files should need changes. The existing behavior a test would cover is unchanged: group titles like "A(3)", the district label and the record-count text. A successful build with the warning gone is enough to confirm this.